The static loading-dialog helper used across the app is being retired, but the one-key login flow still calls it to show and hide its "加载中..." indicator. Those calls need to move to the replacement utility so the project builds and login still shows and clears its loading indicator.

Today `openLoginAuth2` calls `LoadingDialog.show(activity, "加载中...")` before `setLoadingVisibility(true)` and `authProvider.onPageData`. It then calls `LoadingDialog.dismiss()` inside the `OpenLoginAuthListener` callback, after `authProvider.onLoginResult` has run. The same show and dismiss calls appear in many other places: `LoginActions`, `AppBridgeImpl`, `LoginTokenCallback`, `AccountMergeActivity`, `SetVerifyCodeActivity` and more. All of them move to `KeyboardUtils.show` and `KeyboardUtils.dismiss`, which take the same arguments. Changing this class the same way keeps the codebase consistent. The name `KeyboardUtils` is unclear for a loading dialog, but it is where these calls now go.

The swap is mechanical. I keep the text, keep the order relative to `setLoadingVisibility` and `onLoginResult`, and keep the dismiss in the same callback, so the show and dismiss still pair up. This file's import of `LoadingDialog` probably also has to become `KeyboardUtils`, and that still needs a look. A test should check that opening the auth page shows the indicator and that the open-result callback dismisses it, whatever the result code is.